Other parts of the SDK have no read-only way to ask the floating-ball controller whether its layout is stale for the current requested orientation, or whether the assist ball is enabled. They also cannot close the user center so that the ball reappears. This forces callers to reach into internals or trigger side effects they do not want.

Today the controller keeps lastOrientation and exposes checkOrientationChanged. Judging by the name and the `changed` result it returns, that method probably records the new orientation and may schedule a rebuild, so calling it just to ask a question has side effects. I want a pure query, needsRefresh, that compares lastOrientation with getActivity().getRequestedOrientation() and stores or schedules nothing. Callers can then decide for themselves when to rebuild. isEnabled wraps getProvider().getCachedData().settings.assistEnabled, the same flag AgaDialog now reads directly, so callers no longer have to know where that setting lives.

To close the user center I call cancel() on userCenterDialog rather than dismiss(). Cancel runs the dialog's cancel listener, and that listener is what brings the ball back. I also guard against a null dialog, since the center may never have been opened. A test should pin down three things: needsRefresh leaves lastOrientation unchanged, closeUserCenter with no dialog does nothing, and closeUserCenter with an open dialog restores the ball.